The avatar flow in the account tests only checks the happy path: pick a gallery picture, crop it, upload it, and see it kept after a restart. Nothing checks what the user sees when the upload goes wrong. That includes an upload reply that carries no picture id, and the server going away after the upload but before the avatar is saved to the profile. Both cases should show the "请求失败" toast and leave the stored avatar unchanged. Some toast-based failure checks also look fragile when a screen fires more than one failing request, and they should become reliable.

Today `avatarFromTheGalleryIsCroppedUploadedAndKept` does everything inline. It opens the tab, taps `top_rl_iv`, confirms the dialog, answers the gallery and crop intents, and hands back a 150×120 bitmap as the crop result. Only then does it wait for "头像上传成功" and check the user. To test failures I need that same pick-and-crop sequence several times. So I'll pull it into a private helper, `newAvatar(View tab)`, that stops right after the crop result is delivered. The success test then calls it and keeps its existing assertions: the picId matches, the local icon is a `file:` URL, the userName is untouched, and the token login after a relaunch brings back `backend.imageUrl(picId)`.

The new test covers two failure points in the avatar chain. First, `upload_uploadAppPic` answers "上传成功" with an empty object, so there is no picId. The app should treat that as a failure and toast "请求失败", not go on to save a missing id. Second, the upload does return a picId (77), but inside that handler I point `Config.URL` at a port on the loopback address that nothing listens on. The next request, which saves the avatar to the profile, then cannot reach the server. Again I expect "请求失败". Because the profile save never lands, the backend user's `icon` must still be "user1". That assertion is the real point of the test: a failed second step must not leave a half-changed avatar behind. I reset `ShadowToast` between the two rounds so the second `waitToast` can't be satisfied by the first toast. I reuse the same tab view for both rounds, since the dialog and crop sequence should be repeatable on one fragment.

Swapping `Config.URL` inside the handler is the least intrusive way to fail exactly the request after the upload. Adding a handler for the profile-update endpoint would also work, but I'd have to know which call the app makes. Cutting the server off at that moment models "the server is gone" without depending on endpoint names. I assume the test base restores `Config.URL` between tests. That still needs checking, or later tests in the class would hit the dead address.

While here, the `Fragment3` "no data" check is fragile. The tab makes two loads, and both fail against the empty `app_getUserDynamicInfo` reply. `waitToast("请求失败")` returns on the first toast. The reset that follows can then be overtaken by the second failure's toast, which leaks into the "no server" section below it. So I wait until `ShadowToast.shownToastCount()` is 2 and the latest text is "请求失败" before resetting.

`SocialTest` has a similar ordering issue with `JianYouActivity` and the fans list. Its failure toast probably arrives late or more than once, so I move that launch to the end of the sequence, after `PingLunActivity`. There, a stray toast can't satisfy or confuse a later wait. The tests should pin down three things: the toast text in each failure case, the unchanged server-side icon, and an exact toast count where a screen fails twice.